The application object's accessors have misleading names. getAppComponent returns the player, getPlayerModel returns the play queue, and isComponentReleased reports whether the player has been released. Anyone reading widget updaters or tests has to remember these mappings, which invites mistakes. The accessors should be named after what they return, and every caller should keep behaving exactly as it does now.

In the playback tests, player() returns MyApplication.instance.getAppComponent() typed as Player, and queue() returns getPlayerModel() typed as PlayQueue. The release checks after exit or after the idle timeout call isComponentReleased. The widget updaters (WidgetListUpdater, Widget4x1Updater, Widget4x2Updater) use the same three calls. They guard live track info with !isComponentReleased() and read isPlaying and the play mode's cycle icon through these names. The names describe a container ("component", "model") when the things returned are a player and a queue. That is the whole problem. I rename them to getPlayer, getPlayQueue and isPlayerReleased, and leave the semantics alone.

This is a pure rename, so every call site must move with it. That means MyApplication itself, the three updaters, and the Playback, Widget, NowPlaying and Songs tests. Other callers probably exist and need a search. The comments in WidgetListUpdater and Widget4x1Updater still say "player component", and Widget4x2Updater's says "the component", which is fine. No new tests are needed. The existing assertions on isPlaying, getCurrentIndex and the released state after exit or timeout should keep passing unchanged, and that shows the behaviour is preserved.